The map screen's route-selection binding keeps its view model in a field that does not match the one its base binding class exposes. The view model passed in through variable id 25 should land in the base binding's field, so the getter and the bound listeners see it.

Right now MapScreenBinding3 writes the incoming RouteSelectionViewModel to an unqualified `viewModel` in setVariable. In executeBindings it also reads `this.viewModel` into a local of the same name. The base binding, MapBinding4, probably declares the protected field as `mViewModel`, in the same style as the other base bindings in this group. If so, the subclass either fails to compile or writes to a field the base class never reads. Then anything going through the inherited getter would see null, while the cancel and back listeners are built from a different field.

The fix is to use `mViewModel` in both places and leave the local `viewModel` in executeBindings as it is. That way only the field reference changes and the rest of the binding logic stays put. Adding a second field or renaming the base class field would ripple into every other subclass of it, so I am not doing that.

Sibling bindings are being aligned the same way. Some move to `mViewModel` and others to `viewModel`, depending on what their own base class declares. I should check MapBinding4 and any other subclasses of it.

A test should cover three things. First, setVariable(25, vm) returns true, sets the 16L dirty bit, and makes the base getter return vm. Second, after executeBindings the listeners act on that same instance. Third, passing null clears the model without a crash.